The field-handling class no longer matches the document and attribute APIs it uses. The field-position accessors on CharInfo, the raw attribute-array accessor on AttributeSet2 and the document call that applies character attributes over a range have been renamed across the codebase. This class still calls the old names, so it does not build with the rest of the project. It needs to build again, and field insertion, time/date field updates, field lookup by position and form-field refresh must behave exactly as they do now. This is a rename only, with no change in behaviour.

Throughout this class, fields are handled as CharInfo objects and measured in document offsets. The code reads a field's start and end through getStartOffset(document) and getEndOffset(document), and its result position through getResultOffset(document). When the caret model reports a positive value, it strips attribute 16040 from the input attributes by pulling the raw short array via getAttributeValues and passing it to SprmUtil.removeAttr. After it rebuilds a time or date field, it reapplies the run attributes across the whole field with document.setCharAttributes. Those names have now changed on the model side: CharInfo exposes getStart and getEnd, AttributeSet2 exposes getRawAttributes, and the document applies range attributes through applyAttributes. Until the callers here follow, this class is the thing breaking the build.

The cause is only the API rename, so the fix is only the rename. I could add local wrappers under the old names or route the calls through a helper, but that would keep two vocabularies alive and hide the rename from whoever reads this next. The neighbouring classes, such as the TOC builder and the cross-reference handler, switch straight to the new names at their call sites. I will do the same so the codebase stays consistent.

I need to be exact about scope. getResultOffset is not renamed, and neither are editor.remove, editor.insertText, getAttributesAt or TableEditUtil.selectRange. Other files still call getStartOffset on TextRun paragraph elements, so this is not a blanket rename of every getStartOffset. I should only touch the calls made on CharInfo field objects and on AttributeSet2, plus the one document attribute setter. That covers both places where the 16040 attribute is stripped: the insertion path and the form-field refresh loop.

The arithmetic around these calls has to stay exactly as it is, because that is where the edge cases live. The time and date readers take text from the result offset up to the field end, minus one, to leave out the closing field character. The form-field refresh does the same when it removes old result text. The position lookup treats both ends as inclusive, so an offset sitting on a field boundary still matches and an enclosing field still wins over a nested one. The range search drops a found field when its start is at or past the end of the range. The bookmark entry for an updated field and the selection after a first insertion both span start to end. I am assuming the new accessors return the same values as the old ones. I should confirm that in the CharInfo and AttributeSet2 sources before relying on it, because any off-by-one change in the renamed methods would break all these formulas quietly.

The iteration over form fields walks the chain with getNextField, keyed on each field's start, and it must advance on both the skip branch and the normal path. Otherwise the loop never ends. Both call sites need the new accessor. Other callers of the renamed methods elsewhere in the project probably need the same treatment, and the build will point them out.

For tests, I want to pin down the behaviour that depends on these offsets. Inserting a new field should select exactly its span. Updating a time or date field should yield the computed text, without the trailing field character, and cut to the maximum length when one is set. A lookup at a field's first and last offset should return that field. Refreshing form fields should replace only the result text while keeping the original run attributes, and the walk over fields should terminate.